When a reply's error carries text but no error code, building the error message for the view list fails with an exception because the missing code is unboxed. Such an error should be shown by its text alone, while code 0 still counts as no error.

In GetViewListDirectable, assembleErrorMsg calls errorCode.intValue() first to treat code 0 as no error. Its own comment says this unboxing throws when the code is null. Further down it appends two spaces and the dictionary text for the code, which unboxes the code again. So an error element with text and no code crashes instead of showing its message. I keep the zero check but guard it with a null test. The two spaces and the getEnumString lookup are then appended only when a code is present, so no trailing spaces are left behind.

The sibling directables, RetrieveArchiveNames, RetrieveExportNames and SendCommand, have the same pattern and get the same guard. The existing test for a codeless property list error extends to archive and export replies and checks that getErrorString returns just the text. A similar case for the view list would be worth adding.